The registration test checks that, once the user has skipped the Dolphin sign-up, the next launch goes straight to the main screen. It does not check what happens when that launch is offline. Offline, the app should start the robot search without raising an internet prompt, and the test should fail if a dialog shows or the Bluetooth scan never starts.

Today the test relaunches and only waits until MainActivity is on top. Nothing checks for a stray dialog or for the Bluetooth LE scan. I want the relaunch to happen with no active network, which I get by setting the ConnectivityManager shadow's active network info to null. Then I give the screen a short wait and check two things: device.dialog() returns null, and the default adapter's shadow has at least one LE scan callback registered.

The risk is that device.dialog() reports an old dialog. It used to return ShadowDialog.getLatestDialog() whenever that dialog was still showing, so a dialog left open by an earlier activity in the same test could make the null check fail. Two things are needed in Device for the assertion to be trustworthy. dialog() should only return a shown dialog whose decor view is among the windows over the current top activity. A destroyed activity's leftover windows should be removed along with it. The ownedBy helper that takes an activity as a parameter serves both cases. The test pins down two facts: the offline launch raises no dialog, and the search runs anyway.